The finished page of a participant's detail screen has a header that shows whether the participant is the user's own, whether they have a Mibenix, and their start time. Participant has none of these under the names the header reads, so the header cannot be filled in.

Participant already holds the data as isLinkedParticipant, mibenixEnabled and start, and it already has a read-only position alias over currentPosition for the compare lists. The header bound by FragmentObserver kind 10 expects isOwn, hasMibenix and startTime. I am adding three computed getters that only forward to those fields. This follows the existing alias pattern, keeps the constructor and serialization untouched, and avoids copying state. Renaming the fields would break whatever already reads them. hasMibenix stays Boolean? so that an unknown fan_hub value reaches the header as null instead of being forced to false. startTime is a non-null ZonedDateTime because start is non-null.

The after-page fragment gains the header click handlers, and its binding gains name and profileButton, so the model side only has to supply values. A test should check that each alias returns its source field, including a null mibenixEnabled coming through hasMibenix as null.